When a Query is logged or printed, its toString writes out the full queryKey and deleteKey values. These keys may be sensitive and should not show up in logs. The string should only indicate whether each key is set, and all other fields should print as they do today.

Today Query.toString concatenates name, queryKey, deleteKey, the four operations, autocreate, autodelete, enabled and emitNullColumns straight into the string. Any log line or debug output that prints a Query therefore carries the raw key contents. I don't want to drop the two fields, because knowing whether a key was configured is still useful when debugging. So I'll print a fixed placeholder, "<set>", when the key has content, and null when it doesn't. Spring's StringUtils.isEmpty treats both null and the empty string as empty, so an empty key reads the same as a missing one. Spring is already on the classpath through the annotations, so this needs only one import. The other fields and their order stay as they are.

A test should build a Query with known key values and assert that toString contains "queryKey=<set>" and not the value itself. It should also cover null and empty keys, which should give "queryKey=null", and do the same for deleteKey. Other places that log keys directly may need a look too.